The rating section on the detail page (the RatingViewDeco class) is out of step with the listener and adapter types it uses. The search listener for review details, the click-listener hookup on the three rating list adapters, and the view-holder type the rating lists are declared with all follow the old shapes, so this class no longer fits the reworked search and adapter APIs. I want it brought back in line with them. Reviews, ratings without text, and web ratings should load, show and react to taps exactly as they do now.

Right now RatingViewDeco starts a review-details search with an anonymous SearchResultListener typed with nullable arguments, ReviewDetailsResult? and Reviews?. Its onSearchResult takes a non-null Query of those same nullable types. The three rating lists hook up taps through adapter.setClickListener with a bare Kotlin lambda that takes a position Int. The two lists for ratings without text and ratings from the web are fetched with findViewById typed as LinearLayoutForRecyclerAdapter of RatingListAdapter.RatingListViewHoder, even though neither of them is backed by RatingListAdapter.

The cause is that the types around this class have moved. Other callers of SearchResultListener, such as RatingsDataModel, ImprintInfoActivity, LinkToDirectoryDetailsDeco and MapFavoritesSupport, now use non-null type arguments and take the query as a nullable Query. ImprintInfoActivity also stops calling a constructor on it, which suggests SearchResultListener is now a plain interface. So my override has to become SearchResultListener of ReviewDetailsResult and Reviews, with query as Query of ReviewDetailsResult and Reviews, nullable. The result and reviews parameters stay nullable, as in the other callers. The body does not change: a remote status still ends handling and leaves runningSearch as the existing comment describes.

For the click listeners, RatingsWithoutTextListAdapter now loads its star bitmaps through SimpleListener. That points to the rating adapters using SimpleListener for position callbacks too, exposed as a clickListener property rather than a Java-style setter. A bare lambda only converts to a Java functional interface through SAM conversion. I'm assigning to a Kotlin property of type SimpleListener, so I write SimpleListener { position: Int -> ... } explicitly. I still need to check that SimpleListener is declared as a fun interface, or that it is Java. If it isn't, I have to write the object out in full. Each lambda body stays exactly as it is: the text reviews open showRatingDetail at the tapped position, and the other two lists ignore taps on entries without a link. The web list still sends the "Bewertung_Web" tracking action before that check.

For the recycler container type, the cleanest fix is to declare both lists with RecyclerView.ViewHolder. The adapters now probably extend RecyclerView.Adapter of RecyclerView.ViewHolder, in the same way UserContentListAdapter does. Another option would be to give each adapter its own holder class in the generic. But the adapters no longer expose a shared holder type, so that would spread view-holder details into this class for no benefit. I import RecyclerView and SimpleListener for this. The first list, assigned to recyclerViewReviewsWithText, has a declared field type somewhere else in the class, and I have to check that it still matches what RatingListAdapter produces.

Edge cases: the review callback can now get a null query, and the body must not assume it is present. I need to check that query is only passed along or ignored, not dereferenced. The unchecked hititem as I cast stays as it is. The reviewDetails!! in the adapter setup also stays. Further files outside this class are moving as well, such as the adapter classes themselves, so the exact names clickListener and SimpleListener have to match whatever the adapters finally declare.

A test should pin down three things. Tapping an item in each of the three lists calls the right action for the right position. Entries without a link stay inert, and the web list still tracks the tap. A review search that returns a remote status builds no view and leaves the running-search state as it was.